In StduiWindow, the table's selection mode and the MessageDialog button set are passed as bare integers (0 and 1). A reader cannot tell what those numbers mean without looking up the Echo2 sources. The calls should state their intent through the library's named constants, with no change in behaviour, so the window is easier to read and maintain.

Right now the table setup calls setSelectionMode(0) on the table's selection model. In actionPerform, a MessageDialog is built with a final argument of 1. Both are magic numbers. The first should be single selection and the second should be a plain OK button. The same habit runs through the other window classes, which pass raw ints for SplitPane orientation, layout overflow, Extent units, Border style and DscField input types. I am tidying this file alongside them.

I will use ListSelectionModel.SINGLE_SELECTION, which needs a new import from nextapp.echo2.app.list, and MessageDialog.BUTTON_OK. I prefer the framework's own constants over local ones so the code follows the library's definitions. The change should not alter behaviour, but that rests on each constant holding the value of the literal it replaces. I still need to confirm that SINGLE_SELECTION is 0 and BUTTON_OK is 1, and no test covers these calls. The check is simply that the table still allows one row at a time and the dialog still shows only an OK button.